Tests across the suite reach the application through Robolectric statics such as RuntimeEnvironment.getApplication() and build follow-on activities by hand. This makes each test noisier and ties it to framework internals. Tests, including SqliteOpenHelperTest, should use a short shared way to get the app, so they read consistently.

Right now SqliteOpenHelperTest builds its SqliteOpenHelper with RuntimeEnvironment.getApplication(). It pulls in the Robolectric import for that one call, even though it already extends AppTest. Other tests repeat the same pattern, along with manual activity building and dialog lookups. The real need is consistency. Every test should get the application context through one base-class helper, app(), so the Robolectric detail sits in one place and can be changed there.

In this file the change is small. I pass app() into the SqliteOpenHelper constructor and drop the now-unused RuntimeEnvironment import. I assume app() returns the same application object that RuntimeEnvironment gives, so the timetable caching behaviour under test does not change. I still need to confirm that AppTest (or its parent) defines app() that way. The test's assertions about rows cached per exam stay the same, and it should still pass as it is.